The prayer banking task is out of step with the rest of the script. It still implements the old task interface and calls helpers that other tasks (the porcine and magic training steps) no longer use: it uses a separate price source for the stamina potion, an older "process pending" purchase call, a generic contains-all check, the noted-withdraw path for jewellery and energy items, and an older dialog option chooser. The prayer bank run should use the same shared helpers as the other banking tasks, so that buying, checking and withdrawing behave the same everywhere and the older helpers can be retired.

PrayerBankTask works as a banking step. When active is set, it calls BankItemChecker.processPending on pendingItems and then ends the run once the list size falls below i[2]. Otherwise it walks to the bank, deposits equipment, and checks GameState2.containsAll for i[8], i[0] and i[9]. If that check fails, buildBankList queues Point3 entries. If it passes, it withdraws the LookupTables.table5 and table14 items with withdrawNoted, then withdrawIfPresent and withdrawNoted for i[0]. Afterwards it uses DialogHelper.chooseOptions for s[8] and s[9]. The class implements ScriptTask. PorcineStep is moving to the Settings interface that MagicTraining already implements, both are moving to BankItemChecker.purchaseItems and to GameState2.bankContainsAll, and MagicTraining is moving to BankRouteWalker.withdrawMissing, so this task is the one left behind.

I am making this class match those. It will implement Settings. The purchase call becomes purchaseItems. Both the negative and the positive bank check use bankContainsAll with the same three ids, so the two branches stay complementary. The table5 and table14 withdrawals become withdrawMissing with quantity i[2], which is the same pairing MagicTraining uses. I keep withdrawIfPresent(i[10], i[11]) and withdrawNoted(i[0], i[12]) as they are, because the other tasks still use withdrawNoted for the single id. The stamina potion's price argument in the Point3 moves from ItemPrices.staminaPotion to ConstantHolder.firstConstant, the same one PorcineStep now uses. The dialog call becomes DialogHelper.selectOption.

I could keep old delegating wrappers to avoid touching call sites. That would leave two ways to do the same thing, and the other files are migrating outright, so I am changing the call sites directly.

Some things I still need to confirm in the project. The Settings interface must not require members that ScriptTask lacked. purchaseItems must still shrink the list passed in, because the size-below-i[2] exit depends on that. withdrawMissing must still handle an item already in the inventory. selectOption must accept the same two strings. ConstantHolder.firstConstant is probably an acceptable price for a stamina potion, but that also needs checking. A test should pin down two things: a bank missing any of the three ids queues purchases and returns, and a fully stocked bank withdraws the table5 item only when it is not equipped.